Several onboarding screens have no shared way to react when a network request fails. On the broker's document list, the NSE nominee popup's country list and the NSE FATCA step, a failed request should stop the loader and report the error to the user, not leave the screen waiting. The BSE FATCA step is also stuck: once its saved details arrive, the loading shimmer should stop and the form should appear. This matters because an onboarding user who meets a dead spinner or an endless shimmer cannot go on with the flow.

Today ActionDispatcher is only a Response.Listener<String>. Its kind picks the target screen and what a reply does there. Kind 19 keeps the reply in AppApplication.watchListResponse and redraws the watch list, and every other kind does nothing. It cannot act as an error listener. The request classes for the nominee popup, PopupStringRequest and NomineeStringRequest, are built with a listener and an errorListener, and PopupStringRequest's errorListener is an ActionDispatcher, so that needs to implement Response.ErrorListener.

I'll have ActionDispatcher also implement Response.ErrorListener and give onErrorResponse its own switch on the same kind numbers. Kind 9 casts the target to BrokerBse_DocSubmitActivity, dismisses its progress dialog and hands the error to AppUtils.handleVolleyError with the activity's session. Kind 17 casts to NomineeFragment, hides popUpBinding.progressSecondary, enables autoCompleteThird again so the user can retry, and reports the error. Kind 18 only needs a Fragment: it takes the session from UserSession.getInstance and reports the error. Kind 11 belongs on the success side. It stops shimmerContainer on BrokerFatcaFragment, hides it and shows cardView. A separate error class per screen is the other route, but it would break the pattern already used here, where kind numbers pick the screen.

Edge cases: unknown kinds have to fall through to default and do nothing in both methods, so nothing throws. The casts assume each kind is always built with the matching target, so the call sites that create these dispatchers need a look. Kind 18 needs requireContext, so it throws if the fragment has already detached when the error comes in. That risk is probably acceptable here, but worth noting.

The two request classes should wrap the listener in a lambda that calls listener?.onResponse, so a null listener does not break the constructor. They should also pass response!! to AppUtils.handleAuthResponse. I'll update the class comment to list the new kinds. Tests should check that each error kind dismisses or hides its own loader and calls handleVolleyError once, that kind 17 enables the field again, that kind 11 swaps the shimmer for the card, and that an unknown kind does nothing.